The view-holder variable in the overlay adapter, and likewise in the sticker adapter and probably other adapters, is named `eh`. The name says nothing about what the variable holds and makes the bind code harder to read at a glance. Rename it to something descriptive in `createHolder` and `bindHolder`, consistently across the adapters. The rename is purely for readability, so the adapters must behave exactly as they do today.

In `createHolder`, the overlay adapter inflates `overlay_item`, wraps it in an `OverlayHolder` named `eh` and returns it. In `bindHolder`, the parameter is also `eh`. The method sets the bitmap on `eh.overlayImage`, attaches a click listener to `eh.itemButton`, and then either enables the border or disables it, depending on whether `position == selectedIndex`. The name `eh` is unclear and probably a leftover from copying between adapters, since `StickerAdapter` uses the same name. I'll rename it to `holder` in both methods of both adapters, and in any other adapters that share the pattern, so the code reads the same everywhere. `holder` is the conventional RecyclerView name, and it doesn't clash with any field these methods touch.

This is strictly a rename. I'm deliberately not touching the other problems the comments describe. The `ic_border_layout` decode still runs on every bind. The click listener still captures the bound position. The border-reset logic stays exactly as it is. Each of those deserves its own change, where a behaviour difference can be reviewed properly rather than hidden inside a cosmetic edit. The one thing to be careful about is that every use inside the anonymous `OnClickListener` and both border branches picks up the new name, so nothing still points at `eh`. The build checks that. No new tests are needed, because behaviour is unchanged. Existing adapter or UI tests should still pass, and the selected and unselected border states should still render as before.